The splash screen's error handling is hard to follow. The error enum has a one-letter name, `E`. The fragment decides which error gets the invalid-phone-number dialog by checking for ordinal 2, so the logic silently depends on where a constant sits in the enum. If someone reorders or inserts constants, a different error gets the dialog. The fragment also carries an unused companion constant and reads its arguments twice, with leftover duplicate locals. I want the error type named clearly and the dialog tied to the specific login-failed-after-register error. The visible behaviour should not change.

Today `SplashFragment.showError` receives an `E` and switches on `e.ordinal`. Ordinal 2 gets a `MaterialAlertDialogBuilder` dialog with the fixed invalid-phone-number text, and every other error gets a short toast. In the enum, the third constant is `SPLASH_LOGIN_FAILED_AFTER_REGISTER`, so that is the error actually meant. `SplashViewModel.doLogin` posts it when login fails with a status other than 401. Matching on the ordinal is fragile, and the error's code field wouldn't be better, since the doc comment only promises each code is unique. Switching on the constant itself lets the compiler track it. I'm renaming the enum to `ErrorCode` at the same time, because a single-letter type is opaque everywhere it appears. That means the view model's import, its two event types, its `showError` signature and its call sites all change. Other users of the enum probably need updating too, which still needs a look.

While I'm in the view model, `loginHandler` is really a `TimeoutManager`, so I'll name it `timeoutManager`. That is the object that extends the timeout before the too-many-requests error is posted.

In the fragment, `INITIAL_FLAG` in the companion looks unused, but I'll confirm that before deleting it. The two `requireArguments().apply` blocks each read both keys. The first keeps only `phoneNumber` and the second only `referralCode`, so the extra local in each block is dead and can go. The class-loader assignment stays as it is. A test should check that `SPLASH_LOGIN_FAILED_AFTER_REGISTER` shows the dialog and that the other constants, such as `SPLASH_PHONE_NUMBER_MISSING`, show a toast. It would ideally also check that this still holds if the enum is reordered.